The ServiceFactory dependency factory is written against opaque types named c_2 and a_2, and it imports SnackbarService from the wrong package. That makes the code hard to read and out of step with the injection framework it actually uses. It should use the real Dagger factory and provider types and the correct SnackbarService import.

ServiceFactory implements c_2 and holds four a_2 fields: firstProvider through fourthProvider. Each is set from the constructor alongside caseId, and caseId picks which dependency gets built. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The names tell a reader nothing, and they hide which framework is in play. The same swap is happening in RoutedFactory and ModuleFactory, so I am following that pattern: implement dagger.internal.Factory and type the fields and constructor parameters as Provider.

SnackbarService also needs to come from the messages package, not app.snackbar. I should check that messages.SnackbarService exists and has the same shape. The body that switches on caseId probably calls get() on the providers. That needs a look to make sure the calls still resolve against Provider, and that any cast of the result still fits. Any callers that pass a_2 instances into the constructor may need updating too. A test should build each caseId with stub Providers and check that the expected service type comes back.